The DAO lookup that fetches a message by uid for the current user email, without filtering by folder, is called `queryByUid1`. That name gives no hint how it differs from `queryByUid`. Callers cannot tell which one to use. It needs a clear name saying it matches in any folder.

Right now `EmailMessageDao` has two uid lookups. `queryByUid` filters on uid, userEmail and folderName. `queryByUid1` filters only on uid and userEmail, and it defaults the email to the current account from `UserManager`. The "1" suffix hides the one real difference, which is that it ignores the folder. Someone reading a call site like `queryEmailByUid` in `EmailContentShowActivity` can't tell whether a folder is involved. I'm renaming it to `queryByUidInAnyFolder`. I'm not touching the query, the parameters or the default, so Room generates the same SQL. I prefer this to folding it into `queryByUid` with a nullable folder, because that would change the query and its behaviour.

Every caller of `queryByUid1` has to move to the new name. The content-show helper is one of them. I still need to search the project for other callers, since the build breaks on any I miss. The rename doesn't change uid matching across folders: if the same uid shows up in several folders, the lookup returns a single bean, just as it did before. A test should check that a message stored in some folder is found by uid and the current email alone.